The spinner listener classes in the player activities package have names that do not clearly say which spinner each one serves, and the genre spinner's listener is easy to confuse with similarly named classes. Renaming them clearly makes the player's spinner wiring easier to follow and maintain.

Today PlayerGenresObserver fills genresSpinner with the genre list on success. It restores the selection from player.selectedPosition, which a comment says is the same value the season spinner writes. It then attaches a PlayerGenresSelectedListener built from the observer itself. The sibling observers follow the same pattern with GenresListSelectedListener and GenreSpinnerSelectedListener. Those three names blur together and say little about which spinner each listener serves. The listener classes are being renamed in the activities package, so this file only needs its import and the construction site switched to GenreSpinnerListener. The listener keeps receiving the observer, as before.

I am keeping this to a rename and not touching the shared selectedPosition. Changing that would be a change in behaviour, not in naming. The failure path with the unable_to_get_genres toast stays the same. I still need to check every other reference to the old class names across the project. Each renamed listener's constructor should probably still accept the observer type. A test should confirm the build compiles and that selecting a genre still triggers the same handling.